The fragment injectors under the main activity subcomponent no longer line up with the helpers that the activity subcomponent and the application component expose. Each injector still asks for the dispatching Android injector, the view model factory and the API error message resolver under the old helper names, and those calls need to follow the current helpers. This affects the user personalisation brands fragment and its siblings (user selector, user preferences, personalisation settings, ISBN lookup). Each fragment should still receive the same dependencies, including the activity's dispatching injector so nested fragments can be injected, without changing anything else it gets.

Today `injectUserPersonalisationBrandsFragment` fills every member of the fragment in a fixed order. Most of them come straight from provider fields on `mdActivitySubcomponentImpl` or on its `applicationComponent`. Three do not. `androidInjector` comes from the static `dispatchingAndroidInjectorOfObject` on the activity subcomponent class. `viewModelFactory` comes from the static `getViewModelFactory` on that same class. `apiErrorMessageResolver` comes from `DaggerApplicationComponent.getApiErrorMessageResolver`. These three are the only points where the injector calls static helpers on the activity subcomponent or application component classes rather than reading fields, so they are where it breaks when those classes change how they expose things.

The activity subcomponent now appears to expose the dispatching injector and the view model factory through static accessors named `_access$34300` and `_access$34900`. The application component appears to build the resolver through `createApiErrorMessageResolverImpl`. Why the accessors carry numeric names is unclear to me. The sibling injectors all converge on them, though. The ISBN lookup injector used yet another name, `getAndroidInjector`, and it maps to the same `_access$34300`. That tells me these are the shared entry points now, so every fragment injector should call them. I still need to confirm on the subcomponent class that `_access$34300` really returns the dispatching injector for `Object` and that `_access$34900` returns the view model factory. If I bound them the wrong way round, everything would still compile whenever the types happened to fit, and the problem would only show up at runtime.

I considered reading these through provider fields, the same way `navigation` and `features` are read. There is no such provider field for these three here, though, and adding fields or widening visibility on the subcomponent is a much larger change than retargeting three calls. Keeping the rest of the method untouched also keeps it identical to its siblings, which makes the next sweep across them simpler. The `create` prefix probably means a fresh resolver is built on every injection. I should check whether the old getter did the same, so that I don't quietly change sharing behaviour. `ProgressLifecycleObserver` is already built fresh for each injection and stays that way.

The same three-call retarget has to go into every other fragment injector under the activity subcomponent, and I'll search the project for any remaining callers of the old names. A test should inject each fragment and check three things: that `androidInjector` is the activity's dispatching injector, so a nested fragment can still be injected; that `viewModelFactory` is non-null and produces the expected view models; and that `apiErrorMessageResolver` is set. It should also check that the members supplied by provider fields still resolve as before.